The ResultCallback interface types several of its callback parameters with short, meaningless class names, so implementers cannot tell what each callback receives. Give these parameter types descriptive names, so the callback contract can be read and implemented correctly without tracing through other classes.

Right now ResultCallback declares onDataReceived with a vb6, onResultDelivered and onBatchDelivered with an ly6, onClientAttached with a tb6, and onStatusChanged with a k26. The parameter names already say what these values are: data, result, connectionListener and status. The type names say nothing. I'm renaming the types themselves to ResultCallbackData, CallbackResult, ClientConnectionListener and CallbackStatus. Only wrapping them or changing the parameter names would leave the same opaque names everywhere else. Both result callbacks share one type, so they both move to CallbackResult. The other methods, such as onClear, onReset, onVolumeChanged and onCodeReported, keep their signatures.

This is part of a wider renaming that also touches AttributeHolder and the Compose state holders. Every implementer of ResultCallback, any Stub or Proxy that marshals these arguments, and every call site need the new type names. Some of that code still needs a look. Checking that everything compiles is the main test, along with making sure no reference to the old names is left.